The copy constructor of MT544SequenceESettlementDetails, and those of its Field16aType and Field16aType1 block-marker classes, only pass the source to the superclass. A copy made through them, or through anything built on them, therefore has none of the class's own settlement-detail elements. Copies should carry field16R, field22a1, the three subsequences and field16S, and the block markers should keep their option value. The other sequence-E classes need the same fix.

Right now `MT544SequenceESettlementDetails(clone)` does nothing but call `super(clone)`. The comment in `cloneDeep` says as much: it relies on the protected `cloneDeep(obj)` overload to fill in the native fields afterwards. Any caller that uses the copy constructor directly, or a `clone()` built on it, ends up with field16R, field22a1, seqE1–seqE3 and field16S all empty. The nested `Field16aType` and `Field16aType1` copy constructors drop `r` and `s` the same way.

I'll copy the fields in the constructor. The block markers and the inner `r`/`s` options are carried over by reference. `field22a1` and the three subsequences go through their own `clone()`, with a null check on each. That makes the constructor a useful shallow-ish copy. `cloneDeep` still runs its overload afterwards and swaps in deep copies with the correct parent, so its result doesn't change. I'll reword its comment, because it now replaces fields instead of filling them in. I could have made the constructor call `cloneDeep` itself, but that would change cost and parent wiring for every caller, so I'm not doing that.

The same edit goes into the MT540, 542, 543, 546, 547 and 578 variants. A test should copy a fully populated instance and check that:
- each element is present on the copy;
- nulls survive the copy;
- the marker options `r` and `s` are preserved.